The view binder for the old pay gate screen has explicit casts to View and TextView around its finder calls, and imports TextView just to support them. The casts are redundant noise. The binding should read cleanly and match the cleanup being made to the current pay gate binder.

Right now the binder calls findRequiredView for supportTrial and wraps the result in a (View) cast. It then passes that view to castView and wraps the result in a (TextView) cast. The TextView import exists only for that second cast. findRequiredView probably already returns View, and castView is probably generic and infers the target type from the field it is assigned to. If so, both casts add nothing. I still need to confirm those signatures in the ButterKnife version the project uses before relying on inference.

I plan to drop both casts and the now-unused import and leave the behaviour alone. The comment stays: every chosen layout must still contain supportTrial or binding throws. The new PayGateActivity binder gets the same treatment for supportTrial and promoCodeBtn. The redundant HashMap cast in PayGateActivity_OLD's setPricesUI lambda goes as well, assuming the prices callback already has that type. A check should pin down that the project compiles and that supportTrial is still bound as a TextView.